The parameters of `formatTimeWithHints` are named `hintText_1` and `hintText_2`. These names don't follow Kotlin camelCase, and they don't say which hint goes before the bolded reservation time and which goes after. Please give them clear, conventional names so callers and readers understand the order without opening the body.

Today `formatTimeWithHints` builds a `SpannableStringBuilder` in three steps. It appends `hintText_1`, then the formatted time from `formatReservationTime`, and applies a bold `StyleSpan` to that time with `SPAN_INCLUSIVE_EXCLUSIVE`. Last it appends `hintText_2`. The names only say "one" and "two", and the underscore-plus-digit form is out of step with Kotlin naming. Naming the roles instead, `hintTextBefore` and `hintTextAfter`, makes the parameter order self-documenting. The inline comment that mentions `hintText_2` needs the same update so it stays accurate.

This is a pure rename. The span indices, flags and append order stay the same. Callers that pass the arguments positionally are unaffected. Any call site that uses named arguments would break, so I still need to search for those. An existing test should keep passing. It should show the time is bold, the trailing hint stays plain, and the text reads before, time, after.